InvitationObserver.onChanged starts by declaring local variables and then copying its own fields into them before it does any work. The clutter makes the success and error handling harder to read and review. It should read directly from the fields, with behavior unchanged.

Right now onChanged declares locals for liveData, owner, invitationCode and resource up front, then assigns each from a field or the argument. Later it splits the activationType read into a separate declaration and assignment. None of this copying is needed. The fields are only read, and the method works on one notification at a time. Related cleanups elsewhere remove the same kind of copies, such as in ImageClickListener.

I will keep only the cast of obj into a Resource local, since the null check and getStatus need a typed value. Everything else will use liveData, owner and invitationCode as fields directly. The type local will be declared and initialized from owner.activationType in one step. The null early return and the removeObservers(owner) call stay where they are. So does the point that statuses other than SUCCESS and ERROR detach without showing anything.

A test should check that a null resource leaves the observers attached, and that any non-null status removes them. For SUCCESS, types 0, 1 and 2 should log their completion, and other types should do nothing.